In the famous-commentary list, if I pick a different commentator and then scroll or pull the list before that commentator's first page of videos has arrived, the fragment asks for a further page too early. Those rows can land on the wrong list or get mixed in ahead of the real first page. Until the first page has been answered, no second page should be requested.

When the type changes, the click handler cancels pending requests, sets canLoadMore to true, clears videos and calls loadVideos. So from that moment until the first-page response comes back, the flag already allows paging. Any scroll that reaches the end of the list in that window can start a page request based on the new type's empty state. The same gap exists when loadVideos is called from anywhere else. The fix is to have loadVideos itself set canLoadMore to false before it sends the request, and set it back to true in both the response and error listeners. The early reset in the click handler then has no purpose and goes.

I keep the flag inside loadVideos rather than guarding each caller, so every first-page load gets the gate. The error path must reopen the flag, or a failed first page would block paging for good. The query fragment gets the same treatment. Tests should run a touch over the list before the chosen type's videos arrive. They should assert that exactly two requests complete and that the list holds only the new type's first-page row.